Skill missiles have no data behind them today. The game data loaded at startup leaves out the projectile table: each missile's kind, image and flight speed. So missiles cannot look or move as designed. The data should be read in and held with the rest of the skill data, so flying skills can draw and travel correctly.

DataCenter reads the game data stream in a fixed order. It fills skillAnimations, keyed by a.flags, and then goes straight to the parts table. Projectile templates are not yet read from the same stream, yet LangLa_Projectile looks up its template by index in a projectiles array on DataCenter. So I need that array and the code that fills it. Because the stream has a fixed order, the block must sit exactly between the skill animations and the parts. That is probably where the server writes it, but I still need to confirm that against the sender. Reading it anywhere else would shift every table after it.

The format is a short count, then per entry a byte kind, a short imageId and a byte speed. I start the field as an empty array, like its neighbours, so lookups before loading hit the PLAIN fallback in getTemplate rather than null. A test should feed a stream with a few templates and check that each field lands correctly and that parts still parse afterwards.